The news screen calls its blank-string check and its first-element lookup through project-local helper classes, `StringUtils` and `ListUtils`. Other screens in the app do the same jobs through different helpers or through names that are hard to read. This spread of wrappers makes the code harder to follow and keeps several copies of the same behaviour alive. The screen should call the same standard Kotlin library functions the rest of the codebase is moving to. The send button's enabled state, the optional subtitle and the optional italic statline must keep behaving exactly as they do now.

This screen uses two helpers. `StringUtils.isBlank` decides whether the send button is enabled: it is enabled only when the query is non-blank and `AskState.loading` is false. The same check hides the statline when the first `PropItem`'s statline is blank. `ListUtils.firstOrNull` picks the subtitle from the holder list and the first prop item from the state list. Across the project, other files are being switched from their own wrappers (`Strings`, `Collections`, and some with unclear names like `g3.g_2.d0`) to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file should follow the same convention, so there is one well-known implementation of each operation.

The fix is to swap the two imports and point the four call sites at `StringsKt.isBlank` and `CollectionsKt.firstOrNull`. I am not writing new shared helpers or inlining the checks by hand. The standard functions already have exactly the meaning the comments describe: blank means empty or whitespace-only, and an empty list gives null. Keeping the call shape the same also keeps this edit mechanical.

Behaviour has to stay the same at the edges. An empty query must keep the button disabled, and so must a whitespace-only one. An empty holder list must draw no subtitle. For the statline, three cases must all hide it: a null propItem, a null statline, and a blank statline. The null check before `isBlank` has to stay, because `isBlank` takes a non-null receiver. I should still check that the old `ListUtils.firstOrNull` took a `List` and not some other iterable, so the casts still fit.

Tests should pin down the following:
- the button is enabled for "a" and disabled for "" and "   ", and disabled while loading;
- the subtitle is absent for an empty list and present for a one-item list;
- the statline is hidden for a null item, a null statline and a blank statline, and shown for a non-blank one.